In RealStateView, the lines that look up the default error, loading and retry view classes from ViewLibrary carry trailing "mended: declared as a function" comments. The note is unclear and tells a reader nothing about the code. I want these comments gone so the view-creation code reads cleanly, with behaviour unchanged.

The error, loading and retry setup paths all follow one pattern. When the cached view is null, the code asks ViewLibrary for a default class through getDefaultStateErrorView(), getDefaultStateLoadingView() or getDefaultStateRetryView(). If a class comes back, it builds an instance with newInstanceStateView(context) and casts it to the matching state view type. Each of those lookup lines ends with the same "mended: declared as a function" comment. It is unclear what the note refers to. Nothing in the surrounding code needs that explanation, because the call syntax already shows these are function calls. The comment only adds noise next to the comments that do explain things, such as the one about the error view being built once.

The fix is to drop the trailing comment on all three lines. The calls, casts and fallback logic stay exactly as they are. I will leave the other comments alone, including the Chinese ones, because they describe real steps. The same annotation probably appears in other files that change alongside this one, so that still needs a look. Since this only touches comments, no behaviour changes and no new test is needed. The existing tests for the three state views should still pass once the project compiles.